When the clearCache endpoint gets a catalog that matches no known catalog, it answers a bare "200 " with nothing in the body. A caller cannot tell whether anything was cleared. The endpoint should answer with the same failure response it gives for a missing parameter or invalid JSON.

The handler behind /clearCache already answers FAILURE when the parameter is absent and when the value does not parse as JSON. When the JSON is valid, it probably walks the catalog entries and runs a branch for each recognised catalog. The catalog names are hidden (""), and a catalog must be non-empty and also equal "". No branch can ever match, so the handler falls through and answers an empty "200 ". That silent success is the problem: an unknown catalog looks like a cleared cache.

The fix is to make that fall-through path answer FAILURE, so every non-matching request ends the same way. Listing the valid catalogs in the reply is the other option, but it would show names that are deliberately hidden. The handler change lives outside this test and still needs a look. Here I rename the test to say the unknown-catalog case also answers failure, fix the comment, and assert FAILURE instead of "200 " for the encoded {"":{"":"environment"}} request.